In the "split by sequence names" tool, running with an empty output folder while overwrite is unchecked is not caught. Also, if the sequence names file cannot be read, an error appears but the search job still starts with no term list. The tool should refuse to run in both cases, with a clear warning for the missing output folder, instead of starting a job that cannot succeed.

Today `run()` reads the input (a folder expanded into files in multi mode, or one file), prepares `fileOutput`, which it creates with `mkdir()` in some case, and builds a `SearchSequencesByTermsRunnable` straight from `getListTerms()`. The existing comment already admits the flaw: `getListTerms` may return null when the names file is unreadable, and although the user sees an error, the runnable still gets that null list and runs inside the `ProgressMonitorDialog`. That probably ends in a failure inside the job. There is also no check on `textOutput` at all when overwrite is off, so an empty field goes on into the output-folder handling.

I'll put a guard at the top of `run()`. If `buttonOverwrite` is not selected and `textOutput` is empty, it shows `MessageDialog.openWarning` with `TITLE` and "Output folder cannot be empty", then returns before any file work. When overwrite is on, an empty output is still allowed, since that mode probably writes back to the input location. For the terms, I'll store the result of `getListTerms()` in a local and return early on null. That avoids a second read, and `getListTerms` already shows its own error. The comment needs rewording to match. A test should check that neither case launches the dialog, and that the overwrite case still runs with an empty output field.